The hotel room-type tabs are identified by bare numbers, 2 for hour rooms and 4 for team rooms, and these numbers are compared directly in several screens and widgets: the hotel detail page, the room-type widget, the room date list, and the hotel introduction page. Nothing ties them together, so a change to the tab numbering could silently break price and room requests in one place but not another. The room-type values should be defined once and referred to by meaning everywhere, with request behaviour unchanged.

In the hotel detail activity, the room-price refresh and `requestRoomTypeOfHotelDetail` read `mRoomTypeView.getRoomType()`. They set `isHourRoom` when it equals 2 and `isTeamRoom` when it equals 4. Any other value leaves both flags false. `accept()` also takes its hour-room path only on 2. The same literals appear in `RoomTypeWidget`'s `isHourRoom`/`isTeamRoom`, in `RoomTypeDateHolder` (which hides the hour-room group on 2), and in `HotelIntroduceActivity`, where 2 sets `isCoupon` and 4 sets `isSpecialPrice`. The meaning of 2 and 4 lives only in comments and in local flag and method names, and each copy could drift on its own.

I'll give `RoomTypeView`, which owns the tab selection, two named constants, `TYPE_HOUR_ROOM` and `TYPE_TEAM_ROOM`, holding 2 and 4. Every comparison then goes through them, with imports added where the class isn't already referenced. I prefer this to a per-class private constant or a helper on each caller, because the value comes from `RoomTypeView` and every consumer should agree with it. An enum would force changes to `getRoomType()`'s int return and to the adapter that passes the value around, which is more than this needs. The introduce page's coupon and special-price mapping keeps the same numeric behaviour. It just reads through the shared names now.

Behaviour must stay identical, so the constants have to equal exactly 2 and 4. The default of 1, and any other value, must still send both flags false or 0. The existing comments that mention "2" and "4" stay accurate as long as those values hold. A test should pin down, for each tab value, which request flags `refreshRoomPrice` and `getRoomTypeOfHotelDetail` receive. It should also check that the introduce request gets `isCoupon`/`isSpecialPrice` of 1/0, 0/1 and 0/0 for the hour, team and default values.